The chat window for network play cannot be opened from the menus. Once closed, there is no way to bring it back. Users want a checkable entry in the Tools menu that shows or hides the chat window and reflects whether it is currently open, like the move history entry.

In MenuManager, the Tools menu builds a JCheckBoxMenuItem for ShowHistoryAction and binds it with WelleriaUI.setSelectable, and then the timer submenu follows. The ChatWindow tool already refers to ShowChatWindowAction, but no menu item is tied to that action, so closing the chat frame leaves the user stranded. I want the chat entry to behave like the history entry. The simplest fit is another JCheckBoxMenuItem bound with WelleriaUI.setSelectable to ShowChatWindowAction.getInstance(). That is probably what keeps the check state in step with the frame's visibility, rather than wiring a listener by hand. I'll place it right after history and before the timer submenu, and add the import.

The tests should confirm three things. The item sits in the Tools menu, which is menu index 4 of the menu bar. Closing the chat frame clears the check. Clicking the item shows the same frame again with the check set. It should also be the same window that still talks with the other side.